Across several fragments and activities, the code stores values in single-use local variables that add nothing, and uses boxed types or explicit `this.` qualifiers where they are not needed. Tidy these spots so the code reads more directly, with no change in behaviour.

In the `ql` fragment, three places copy `codeld.codeld` into a local `codeIDD1` and pass it straight to `nativeBannerActivity.NativeBannerActivity(getContext(), ..., frameLayout)`. One is in the message handler path, two are in the branch that checks `a2.equals("1")`, the `a1 == 0` test and `s[index]`. The local is never reused, so I pass the field directly. The same pattern appears in `wjgl`, where the local is called `codeId`. I clean up the similar cases in the other classes at the same time: wrappers like `Double` and `Long` become primitives, throwaway strings are removed, and a `new Long(...)` conversion becomes `memsize * 1024L`.

The main risk is changing when the value is read. `codeld.codeld` is still read at the same moment, right before the call, so nothing shifts. The conditions and the `a1 = 2` assignment stay as they are. No new test is needed. A check that the banner still loads under the same `a2` and `s[index]` conditions is enough.